Several Android views look up child views through an untyped `findViewById<View>(...)` call followed by an explicit cast to the concrete type. This is noisy, and it keeps an import that is only there for that cast. The lookups should use the typed generic form, so the code reads cleanly and the compiler infers the concrete view type.

In `NoBooIdentifierActivity.onCreate`, the toolbar is fetched as a plain `View` and then cast with `as Toolbar`. The generic `findViewById<Toolbar>(R.id.toolbar)` returns the right type directly, and the unsafe cast goes away. After that, `android.view.View` is used nowhere else in this file, so its import can go too. The email `TextView` lookup already uses the typed form, so the two calls will match. The behaviour stays the same in practice: a missing or mistyped view still fails at runtime, a mistyped one at the call site and a missing one at its first use, instead of at the cast.

I'm applying the same cleanup wherever this pattern appears. In `NotificationWidget.bindViews` the target properties already have declared types, so `findViewById(R.id.nb)` can infer `TextView` without even a type argument. Other files probably hold similar casts and still need a look. There is no logic to test. A build, plus opening the affected screens to confirm they still inflate and bind, is enough.